When a player types a value for randomTickSpeed that contains a digit but is not a valid number, such as "1a", the mod quietly treats it as 0 and acts on that. The player never learns the input was bad. Such text should instead be rejected with a clear "Please specify a valid numeric value!" chat message, and the field should be cleared. Also, when a fractional value like 12.9 is entered, the chat message and log should show the value that was actually applied, not a rounded one. The sibling gamerule inputs should behave the same way.

Today the tick-speed procedure runs the text field through a small convert helper that trims the text and calls Double.parseDouble. If parsing throws, the helper swallows the exception and returns 0. Text that passes the earlier digit check but does not parse, such as "1a", therefore reaches the numeric checks as 0. From there it is handled exactly as if the player had typed 0. The same helper is copied into every numeric comparison in the chain, including the one that produces gameruleValue for the command, so they all share this fallback.

The root problem is that 0 is a real, meaningful input, and the fallback cannot be told apart from it. I want a failure value that no comparison accepts. Double.NaN fits. Every ordered comparison against NaN is false, so a parse failure should fall through each branch and land in a new final else. That else branch tells the player "Please specify a valid numeric value!" and clears the GameRuleRandomTickSpeed field, following the pattern of the other branches. The comment above convert also needs to say NaN instead of 0. One thing I still need to check is the exact form of each condition in the chain. A negated or != test would let NaN through where I don't want it. I'm assuming they are plain range comparisons, and I should confirm that before I rely on the fall-through.

I could instead add a separate "did it parse" check in front of the chain. But convert is repeated inline many times, and a sentinel that falls through on its own needs no extra branch structure. It also keeps each copy of the helper a one-token edit. The other gamerule procedures (maxCommandChainLength, spawnRadius, entityCramming) use the same helper and get the same treatment, so all of them behave alike.

While I'm here, I'll fix a mismatch in the success branch. The command sends (int) gameruleValue, which truncates toward zero, so 12.9 becomes 12 and -3.5 becomes -3. The chat message and the LOGGER line, however, format the raw double with DecimalFormat("##"). That pattern rounds rather than truncates, so a player could see 13 while 12 was applied. Formatting (int) gameruleValue in both places makes the message, the log and the command agree, and I'll note that in the existing comment.

Edge cases. Strings like "NaN" or "Infinity" would parse to non-finite values, but they contain no digit, so the earlier digit check probably stops them first. That is worth confirming. Forms such as "1e3" still parse normally and are unaffected. The new error message uses the same player-and-not-client-side guard as the other messages, so nothing is sent from the client world. The NaN path never reaches the command, so the gamerule stays untouched. gameruleValue is not assigned on that path, so the reset to 0 at the end of the success branch is not needed there.

A test should pin down several things. An input of "1a" must produce the invalid-value message, clear the field, and change no gamerule. An input of "0" must still follow whatever branch handled 0 before. A fractional input such as 12.9 must send 12, and both the chat message and the log must show 12, not 13. A negative fraction like -3.5 should show the same truncated value in the message and the log as in the command, if the checks let it through at all.